The app download manager is named DownloadManager2. The name says nothing about its job, and it is easily confused with other download code. Give it a descriptive name, AppDownloadManager, and have every caller in the app list, discovery screens and click handlers use it, with no change in behaviour.

Right now this adapter imports com.yy.only.base.manager.DownloadManager2. When it binds a row, it asks DownloadManager2.getInstance().getDownloadState(app) for the state it passes to bindDownloadState. The trailing "2" is unclear, and readers cannot tell what this manager does. The class should be renamed in place to AppDownloadManager in the same package. A wrapper or alias would leave two names for one singleton, so I will not add one. Every reference then has to move together: the import, the getInstance calls for getDownloadState, startDownload, pauseDownload, installApp, install and refresh, the static openApp, and the addListener overloads in AppListActivity and DiscoveryFragment.

Doc comments that name DownloadManager2 need updating too, and any other references in the project still need a search. The state codes stay as they are, and so do the listener casts that pick an overload. A build that compiles, plus an unchanged state-to-button mapping for a row, should show that behaviour is the same.